The import blocks across the app.ui.compose files are in an inconsistent, seemingly random order, with Kotlin and resource imports trailing after unrelated ones. They should be sorted consistently so the headers are easy to scan and diffs stay small and predictable. No behavior should change.

In this file the imports are jumbled. app.R and b0.FillElement come before the androidx.compose.runtime group. StringResources_androidKt and the kotlin imports (Intrinsics, Function1, Function2, Unit) come after the s0 classes, and not in alphabetical order. The same pattern appears across the compose package, which suggests these blocks were appended by hand over time and never normalized. I am keeping the existing blank-line groups (android, then the runtime group, then the rest) and sorting lexically within each group. So app.R and b0.FillElement move after the runtime imports, ahead of compose.Updater. In the last group, androidx.compose.ui.res goes first, then app.*, kotlin.*, and s0.*.

I am not merging the groups or switching to a single flat ordering, because that would cause far more churn. This ordering matches what I am applying to the sibling files. Nothing is added or dropped, so the build is the only test needed: the file must still compile, with no unused or missing imports.